The UI tests look up on-screen text with bare integer resource IDs such as 2131886276. These numbers are unreadable and depend on how the build assigns IDs. Any resource change, or a different build setup, can silently point a test at the wrong string. The tests should refer to strings by their resource names, so they stay correct and stay readable.

The search history test calls context.getString with hard-coded integers. It passes 2131886276 for the history header, 2131886129 with an argument for the delete prompt, and 2131886114 and 2131886115 for the two delete buttons. Nothing in the test says which string each one is. These values are generated IDs, not stable constants, so adding or removing a string resource can shift them. A shifted ID makes a test look for the wrong text, or fail in a confusing way. Hard-coded integers of the same kind appear in the play history, widgets, main, detail and search result tests, so this one file is not enough: every occurrence needs the same treatment.

The right fix is to import com.dalvalio.ddys.R and use the named fields. In this test those are R.string.search_history, R.string.delete_message (still passing "b" as the format argument), R.string.btn_delete and R.string.btn_delete_all. I need to confirm each name maps to the string the test really expects. The safest check is to match each old integer against the current build's R class, not guess from context, because one wrong mapping would change what the test asserts. The assertions themselves, such as the waits on keywords() and the click flow, stay as they are. After the swap the tests should pass exactly as before, and if a resource is renamed they should fail at compile time.